The hot-items adapter won't build because its Glide image loading refers to unclearly named transformation classes that probably don't exist in the Glide library we depend on. Each icon should fill its square slot, cropped, with rounded corners, and the list should render again.

Right now `HotItemAdapter.convert` sizes the icon `ImageView` square (`height = width = iconSize`). It then loads `item.getIcon()` with `transform(new i_2(), new y(20))`, imported from `com.bumptech.glide.load.q.d`. Those names are unclear and probably don't resolve against Glide's public API. The intent reads as "crop to the view, then round the corners with radius 20". I'll express that with Glide's own `CenterCrop` and `RoundedCorners(20)` from `load.resource.bitmap`.

I'm choosing crop over inside because the slot is a fixed square and an icon should fill it. `InspirationAdapter` paired its different class with `CenterInside`, so it isn't the model here. The order matters: cropping first means the rounding lands on the visible bitmap's edges. The radius stays 20, in pixels. `OtherItemAdapter` uses the identical pattern and needs the same replacement, and other adapters probably still need a look. A check should confirm the project compiles and that icons show filled and rounded.